The network test screen still depends on the old shared toast and interstitial-ad libraries and on open-ad hooks from its base activity. The rest of the app is moving to the new ad manager, toast utility and connection-state helpers, so this screen needs to follow. Nothing should change from the user's side. The "test in progress" toast still appears when switching tabs or pressing back during a test. The home interstitial is still preloaded on leaving and shown only while connected. The screen still records whether an open ad is showing and notifies its listeners.

Right now NetworkTestActivity calls Toaster.show in three places with the same "still testing" string, 2131689958. Two are the tab clicks that set viewPager.currentItem, and one is onBackPressed. On back with no test running, it calls InterstitialAd.preload("home_int"), checks ConnectModel.getInstance().state.isConnected as a property, shows the ad if connected, and then calls super.onBackPressed. It also overrides onOpenAdShow and onOpenAdClose from BaseActivity and calls super in each before setting isShowOpenAd and firing callback.

The old imports are going away, so I'll switch the toasts to ToastUtil.show with the same arguments. The ad calls become InterstitialAdManager.instance.prepareInterstitialAd("home_int", null) and showInterstitialAd("home_int"). I pass null as the listener because the old preload had none. getInstance and isConnected now come from extension functions in com.zenbenia.logic.main.model, so I need to import them, and isConnected becomes a call. TestResultActivity and NetworkTestFragment follow the same pattern, so I'll keep this screen consistent with them. The order stays as it is: preload always, show only when connected, then super.onBackPressed.

The open-ad hooks are the unclear part. After the move, BaseActivity probably no longer declares onOpenAdShow and onOpenAdClose, so overriding them would not compile. I'll make them plain public functions. Without super, nothing calls them automatically any more. Whatever code shows the open ad still needs a look, to make sure it calls these functions so isShowOpenAd and callback keep working. isShowOpenAd must still be set before callback runs, because a callback added during dispatch has to see the new state. A test should pin down three things: back during a test shows the toast and stays on the screen; back while connected preloads and then shows "home_int"; and back while disconnected only preloads.